Several comments in BaseNode name identifiers that do not exist in the code. They refer to "id" where the parameter is "type", "tryLink" where the call is "isLinked", and "isAllowed" where the method is "areLocModelsLoaded". They should name the real parameters and methods so readers can follow the code without confusion.

In areLocModelsLoaded the catch block's comment says the error message shows "id" after remapping. The message is built from type, locId and check, and it is type that gets remapped, so the comment should say type. Further down, a comment in the branch that clears optionText, titleText and xLabel says the code comes from tryLink and that isAllowed does not recurse. The call there is areLocModelsLoaded(69, 126, (byte) 94), so the method that does not recurse is areLocModelsLoaded. The source of code is probably isLinked, but I should confirm that name against the surrounding method before writing it in.

I am only fixing comment wording, not behaviour or names in the code. The numbers in the comments (11 becomes 10, 5 to 8 become 4, -21, check 94) I leave as they are. Other files are getting similar comment renames, so I will keep the wording style consistent with them. Since nothing executable changes, no test is needed beyond a check that the file still compiles.